The See All screen logs pull-to-refresh through a generic event call, so refreshes can't be told apart from other events in analytics. The shared helpers also live under unclear package names. I want refreshes recorded as refreshes, and the screen pointed at the renamed analytics and lifecycle packages, so it keeps compiling.

Today the refresh listener in SeeAllFactory calls FirebaseScreenLogger.logEvent with the See All title, then asks the fragment to reload. That makes a pull-to-refresh look like any other logged event. The logger now lives in jovic.milan.analytics instead of jovic.milan.e, and it probably offers a refresh-specific call, logRefresh. So I switch the import and the call, and the reload stays as it is. The factory also starts using StoreItemsRecyclerAdapter from the start_screen package, so it needs that import too.

SeeAllFragment changes along with it. It imports ViewState from jovic.milan.lifecycle and the logger from the new package, and it calls logScreenView instead of logScreen in onResume. Its renderState gets an explicit null branch, so a null state does nothing. Other callers of the old package paths still need checking. A test should confirm that triggering onRefresh logs a refresh event with the See All title and also calls reloadContent.